The transfer screens still box integers with the deprecated `new Integer(...)` constructor just to turn them into strings. They also call `.intValue()` on player prices before doing arithmetic. The compiler warns about these, and the code is noisier than it needs to be.

The transfer flow should read cleanly and build without these deprecation warnings. Its behaviour must not change at all:
- the credited balance,
- the affordability checks,
- the role counters,
- the log output,
- the exact string sent back as `newUserBalance` (for example "35").

Other screens should also pass their role counts through the intent extras without this boxing.

The transfer screen in `AllPlayerActivity` does integer work wrapped in needless object allocation. When it loads the passed data, it credits the outgoing player's price with `userBalance += transferringPlayer.getPrice().intValue()`. It then logs each `*Selected2` counter and the balance through `new Integer(x).toString()`. In both click paths, it checks `userBalance >= player.getPrice().intValue()` before the role checks. On success, it returns `newUserBalance` as `new Integer(userBalance - player.getPrice().intValue()).toString()`. The boxing constructor is deprecated, and each call allocates an object only to format an int. `MySquad` does the same when it builds the extras it sends here, writing `"" + new Integer(bowlerSelected)` and similar.

The fix is to format primitives directly and let the compiler handle price unboxing. `Integer.toString(int)` gives exactly the text that `new Integer(int).toString()` gave, so the log lines and the `newUserBalance` string stay identical. Take a balance of 50, credited with an outgoing price of 30 to become 80, then reduced by an incoming price of 45. It still comes back as "35". In `MySquad`, `"" + bowlerSelected` concatenates the int directly and yields the same text as concatenating a boxed Integer. I considered `String.valueOf` instead. It would behave the same, but `Integer.toString` keeps the intent obvious next to the int arithmetic.

Dropping `.intValue()` from `getPrice()` only works if the price is an Integer or a plain int. If the price were a Double or Long, `Integer.toString(userBalance - player.getPrice())` would not compile. The comparison and the `+=` would also quietly change meaning. I need to check the price accessor's declared type in the player model before relying on this. If it returns a boxed Integer, auto-unboxing does what `.intValue()` did explicitly. A null price would throw a NullPointerException exactly as before. So the change neither adds nor hides a failure mode, though it makes the unboxing less visible. If the accessor returns a primitive int, the old `.intValue()` call would not even compile, which would force this change.

Everything else is untouched: the role-decrement logic for the transferring player, the nested counter checks, and the results sent back through `setResult`. The same edits are needed in both click paths, since each repeats the affordability check and the balance extra. In `MySquad`, the four count extras appear in two places and should change together. The `userBalance` extra there already uses plain concatenation.

A test should pin down the round trip. Start with a balance string and an outgoing player whose price is credited. Then choose an incoming player the user can afford, with the counters otherwise satisfied. Assert that `newUserBalance` equals the expected decimal string with no formatting drift. A second case should test a price exactly equal to the balance, which must pass because the check is `>=`. A third should test a price one above the balance, which must fail. It is also worth asserting that the count extras `MySquad` sends are plain decimal strings that this screen parses back into the same counters.